On the account type settings page, the progress indicator shown while the account's capabilities load has no spoken description, so screen reader users get nothing useful while it spins. It should be announced as loading ("Cargando") until the page content appears.

Right now ClickHandler is only a Function0: it takes a kind and a target, and invoke() runs the matching no-argument action. The loading indicator on the account type page needs a semantics block, which is a function over the node's LogSink receiver, and ClickHandler has no way to serve as one. Rather than add a separate lambda class for a single block, I'll have ClickHandler also implement Function1 and add a one-argument constructor that passes a null target. invoke(Object) casts the receiver to LogSink and switches on kind. Kind 15 sets PropertyKey.CONTENT_DESCRIPTION to a one-item list, "Cargando". Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of leaving the node undescribed.

The no-argument invoke() stays as it is. I'll keep the new code in its own marked block so this part's kinds stay separate, as the class comment says. The account type page still needs a look: its loading branch has to pass new ClickHandler(15) as the progress indicator's semantics. A test should check that kind 15 sets exactly that description and that an unknown kind throws.